The "diff file[:line] [anchor-commit]" command opens the log view for the file. That does not answer what a user wants from a diff command, which is to see the file's changes. The command should open the working tree view of the file's repository, where those changes appear.

DiffCommandHandler reads the path as its first argument and returns false when no path is given. Otherwise it calls controller.performCommand with a LaunchRequest built from LaunchView.log, the path, and the optional second argument as the anchor commit. That means "diff" lands the user on the history view, and they then have to navigate to the changes themselves. LaunchView already has a wt value, and the command-server test builds its requests with it. So the smallest fix is to pass LaunchView.wt in place of log and keep the path and anchor arguments as they are. I also need to update the class comment so it no longer says the command opens the log.

I still need to check how the working tree view treats a path inside a repository. It probably should select that file. I also need to check what it does with the anchor commit, which may simply be ignored there. The missing-path case stays the same: the command returns false. A test should pin down that a "diff" request produces a LaunchRequest whose view is wt and whose path and anchor come from the arguments.